When a second ad shows while an earlier one, such as a video ad, is still on screen, its privacy-policy and permission entries can end up bound to the earlier ad's views. The new ad's entries then stay unbound. Each ad's compliance entries should be set on that ad's own layout, so every ad on screen opens its own pages.

Right now bindCompliance looks up compliance_privacy_tv and compliance_permission_tv through activity.findViewById. That searches the whole window and returns the first match. When another ad's layout already carries those IDs, the lookup hits the older ad's TextViews. It also means the caller has to attach the new layout before binding, which the NativeV1 comment spells out. The fix is to pass the ad's own root view and search inside it. That is the same move the show methods make by looking up through temView instead of the activity. The Activity parameter stays, because bindEntry still needs it to build the ComplianceWebViewDialog.

Every caller has to pass its inflated view, probably temView or the equivalent in the video ad. Those call sites still need a look. A missing entry should still be hidden when the ad has no URL for it. A test should show a second ad while another is on screen, tap that ad's privacy entry, and check that the dialog shows the new ad's page.